Several composable functions have names that do not match what they render. In Permissions, for example, the settings screen is called PermissionsScaffold and a toggle card is called PermissionRow. The names should say what each piece is, so readers can find screens and components without guessing. Behaviour must stay the same.

In SwitchedInvoker, case 6 calls PermissionsKt.PermissionsScaffold with a NavController, two Function0 callbacks, a SettingsViewModel, the composer and d0(1). The arguments show this is the full settings screen, not a generic scaffold. I am renaming the function, so this call site has to point at the new name, SettingsScreen. The argument order, the casts and the changed flag d0(1) stay exactly as they are. Only the callee name changes.

This is part of a wider rename of misleading composable names. Other examples are PermissionRow becoming SwitchCard and FieldLabel becoming fieldLabel. The declaration in PermissionsKt and every other caller probably need the same update, and I still need to search for those callers. Renaming the functions is better than adding wrapper aliases, because aliases would leave two names for one thing. A compile plus a quick look at the settings navigation path should confirm that case 6 still opens the same screen.